The calibration test fixtures, along with the indicator, interview and add-subarea fixtures, use tiny record ids such as 4002, 6002, 8002, 9002, 5001 and 101. These are probably meant to move into a high, reserved id range (3000000000 and up, like 3000000301) so they stop colliding with other fixture or generated ids. The tests that hard-code these ids need to follow.

The calibration task import test opens epa_calibration with pkId="6002" and taskId="4002". It asserts that the embedded epa_calibration_task page carries pkId "6002". It then loads epa_calibrecord filtered on flowrutask = 4002L. All three ids are fixture keys, probably coming from calibration.json. With the dataset renumbered into the 3000000000 range, 6002 becomes 3000006002 and 4002 becomes 3000004002. The old literals would then match nothing, and the open would probably be cancelled or the record lookup would return an empty array.

The fix is to use the new ids in the open command, in the custom-param string assertion and in the Long used by the QFilter. I'm keeping the literals inline rather than pulling them into shared constants, because every sibling test writes them inline. The Long literal 3000004002L must keep its L suffix, since it is past int range. The page-structure, log and clop/remark assertions are unaffected. The same renumbering has to reach CalibrationEditTest, CalibrationTaskEditTest (actevalobj 8002 and calibgroupobj 9002), CalibActivityListTest, CalibGroupCreateByAdminOrgPluginTest (5001), IndicatorMsgPluginTest, IntActivityConfListTest and ConfirmAddSubAreaEditTest. The JSON data files still need a look to confirm they use exactly these ids. The tests themselves should pin down that the new ids round-trip through the show parameters and the filters.